AppRail's and the other serializable classes' cached child serializers are typed and built with opaque project helpers (V4.g_2, f6.b_2.Y, V4.h_2) instead of the Kotlin standard lazy types. That makes them hard to read and ties them to unclear names. They should use the standard lazy API, with the same publication-mode behaviour.

AppRail keeps a three-slot CHILD_SERIALIZERS array. Only index 1, destinations, holds a lazily built serializer, created through f6.b_2.Y with the V4.h_2.PUBLICATION mode and a y.b0_2(2) initializer. Indexes 0 and 2 are null and are never read. The holder type V4.g_2 and the factory are unclear names. From their shape they are probably a Lazy and LazyKt.lazy under different names. The same pattern appears in SessionSettings, PlaybackDescriptor, PlaybackSessionPayload, PendingResult and the enums' cachedSerializer fields. So I'm replacing the whole pattern at once rather than wrapping or aliasing the odd types per class.

For AppRail I'll make the field a kotlin.Lazy array and build it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'll keep y.b0_2(2) and the null slots as they are. Publication mode preserves the current semantics: concurrent first calls may each run the initializer, and one value wins. Every reader of CHILD_SERIALIZERS, probably the companion's serializer code, still needs a look so that it calls getValue on Lazy and not a method of the old type. A test should serialize and deserialize an AppRail with destinations, and check that slot 1 yields the same serializer instance on repeated access.